The tile accessors on the picture-fill model have opaque names: the tile offsets, scales, alignment and flip are read through methods called a_28, a_29, b, b_4, c and d. Anyone working on XBlipFill's tiling getters has to look inside Tile to learn which call returns which attribute, and mixing up the sx/sy or tx/ty pairs would pass review unnoticed. The tile accessors should carry names that say which attribute each one returns, and callers like XBlipFill should read clearly, with no change in the values the tiling getters report.

Today XBlipFill's tiling getters call Tile through meaningless names. getTileOffsetX uses c() and getTileOffsetY uses d(). Both alignment getters use a_29() for the alignment string. The flip checks use b_4(). The scale getters use a_28() and b(). Inside Tile these map to tx, ty, algn, flip, sx and sy. The same opaque naming shows up in BodyProperties, TxStyles and BackgroundProperties, so this is part of a wider rename toward getX names that match the fields they expose.

I'll rename Tile's accessors to getSx, getSy, getTx, getTy, getAlgn and getFlip. I considered descriptive names like getScaleX or getOffsetX, but names that mirror the stored attribute keep the mapping to the markup obvious. They also match the field-based style the sibling classes are moving to, such as getVert and getAnchor in BodyProperties. In XBlipFill this is a call-site update only. Every null guard, every default (0 for offsets, 100000 for scales, false for flips) and the alignment logic stay as they are.

The alignment behaviour is worth keeping intact rather than tidying. "ctr" and a null alignment give 0. For X, any value containing "l" gives 1 and one containing "r" gives 2, and "l" is tested first. For Y, "t" is tested before "b". A corner value like "tl" therefore counts as left horizontally and top vertically. Flip is matched by substring, so "xy" sets both axes. I won't touch any of this; I'll only swap the accessor names.

Because the old names like a_28 and b are reused across many model classes, any remaining callers of Tile's old methods in other files still need a look. A compile catches missed ones, since the old names disappear from Tile. A test should build a Tile with known tx, ty, sx, sy, algn and flip values and check that each XBlipFill getter returns the matching value. Useful cases are the X/Y pairs, which must not be crossed, the defaults when tile is null, and the corner-alignment and "xy" flip cases, to confirm the behaviour did not change.